The app-open load callback is written against placeholder types: a generic AdLoadCallback base, a LoadError whose message is read from a raw field and cast to String, and an onAdLoaded(Object) that casts to an unclear internal ad class. It should build against the public Google Mobile Ads SDK app-open API, so that loads really reach the manager and stay maintainable.

Right now AppOpenLoadCallback extends AdLoadCallback from an appopen package. Its failure handler takes a LoadError and logs the message by casting a raw message field to String. Its success handler takes an Object, casts it to J6_2, stores it on AppOpenManager.appOpenAd, and sets loadTime to the current epoch milliseconds. None of these names belong to the public SDK, so the real AppOpenAd.load path probably cannot hand this callback anything typed. The neighbouring interstitial, entry and banner callbacks are moving to InterstitialAdLoadCallback, AdListener and LoadAdError in the same way, so I am following that pattern rather than keeping a local adapter layer around the unclear types.

I am making the class extend AppOpenAd.AppOpenAdLoadCallback. onAdFailedToLoad will take LoadAdError and log getMessage(), and onAdLoaded will take AppOpenAd with no cast. The behaviour stays as it is: a failure only logs and leaves the manager's current ad alone, and a success sets appOpenAd and loadTime. AppOpenManager.appOpenAd must now be typed as AppOpenAd, and that still needs checking. A test should show that a load stores the same ad instance and a fresh timestamp, and that a failure leaves any earlier ad in place.